The game's statistics class keeps a counter called "matches", but nothing counts matched pairs with it. The countdown bumps it once per second, and the TIME high score reads it as the seconds a level took. The name misleads anyone reading the scoring or timer code. The counter and its accessors should be named for what they really hold, with behaviour left unchanged.

Today GameStats has a `matches` field, `recordMatch()` and `getMatches()`. The countdown task calls `recordMatch()` on every tick right after `tickTimer()`, and a comment there explains that this makes the count hold the seconds played. The activity then saves `getMatches()` as the TIME score before `advanceLevel()`. The field is zeroed in the constructor and in `advanceLevel`. So the value is really elapsed seconds, and the code needs comments to say so. I'll rename it to `secondsPlayed` with `recordSecond()` and `getSecondsPlayed()`. That makes those apologetic comments unnecessary, and I can shorten them. The reset points and the increment logic stay exactly as they are, and only the names and the comment on level advance change.

The callers move with it: CountdownTask, the scoring code in MemoryGameActivity, and GameRulesTest. There may be others elsewhere that still need a check. `gameLogic.resetMatches()` appears to be about card pairs, not this counter, so I'm leaving it alone. The existing test already covers the behaviour. After one recorded second and an advance, the level reports zero seconds played, along with zero attempts and a full clock. I only need to update it to use the new names.